The study center screen never shows the user's most recent lesson. The presenter's "learning result" load actually fetches advertisements, and several other loads are misnamed the same way: the "banners" load fetches the study level and title, and the "advertisements" load fetches the course filter. On top of that, the login-check callbacks treat failure as accept and success as reject, which makes every handler misleading to read. I want the last lesson shown, or an empty state when there is none, and presenter operations whose names match what they load.

Today StudyCenterPresenter implements MainPresenter through a set of public loads whose names don't match their bodies. loadBanners reads a StudyInfo and works out the level and title. loadAdvertisements registers the GoodsFilterFactorBean callback. loadLearningResult fetches BannerAdData and calls showAdvertisements. loadSubjects only checks the sign-in flags. So the interface's "加载最近学习结果" never leads to a request for the last lesson, and the view has nothing to show for 最近学习. The model field is also typed MainContract.StudyCenterPresenter even though it is the data source, which adds to the confusion. I'll rename that interface to StudyCenterModel in the contract.

The callbacks are inverted throughout. In each LoginCheckCallback, onAccept shows an error message, the fallback or nothing at all, and onReject carries the real data. I'll swap them so that onAccept receives the successful payload and onReject handles the failure. The bodies stay the same apart from the sign check, only which method they sit in changes. This only works if the callers agree. I still need to check that StudyCenterDataSource and the base LoginCheckCallback now call onAccept on success; otherwise swapping the presenter would flip the screen's behaviour. In loadRecommendations the fallback path and the normal path each keep their own display method. The existing comment says both outcomes show the same new info, so I'll keep that.

I won't just rename the seven methods one for one. I'll shrink the contract to what the screen actually triggers. loadStudyInfo and loadGoodsFilter stay public. Two grouping calls cover the rest: loadStudyCenterInfo runs recommendations, the new last-learning load and the sign check, and loadStudyCenterData runs the calendar and the ads. The individual loads become private, which stops callers from depending on their misleading names. loadCalendar drops out of the interface. The old loadStudyCenter override becomes load(), and the empty onDestroy override goes, because Loadable is changing alongside this. I need to confirm both of those against the current Loadable.

For the sign check, the old code parsed reject.toString() as JSON, read rpbd and rpco, and only printed a JSONException, so a missing key silently left the view untouched. I'll have the model deliver a StudySignData instead and check sign != null && sign.rpbd && sign.rpco == 200 before calling showEmpty. The null guard keeps the earlier "do nothing on bad data" behaviour without a try/catch. This depends on the data source deserializing into StudySignData, which I still need to confirm.

The new last-lesson load calls model.loadLastLearningResult with a LoginCheckCallbackV2 typed on LastLearningResultBean. On success it passes bean.getData(), or null if the bean is null, to view.showLastLearningResult. On failure it passes null. Both paths check that view is not null, as the ad load already does. The view contract needs showLastLearningResult, and every MainView implementation must handle a null argument as "no recent lesson". The callers that used to invoke the old names, such as the fragment or activity, need updating to the two grouping calls plus loadStudyInfo and loadGoodsFilter.

Tests should pin down a few cases with a fake model and a mock view. showEmpty fires only when rpbd is true and rpco is 200, and not when the sign is null or either flag differs. showLastLearningResult receives the bean's data on success, and null when the bean is null or the request fails. StudyInfo and the ads are dispatched through onAccept, and the error message or null ad list through onReject. Finally, loadStudyCenterInfo and loadStudyCenterData should each register exactly their three and two loads respectively.